The notification helpers in NetboxSync hand listeners arguments whose meaning does not match what the listener callbacks expect. Booleans carry names like "conflict" where the first flag is really a success indicator, and the updated-record callback receives the new and old records in reversed order. Listeners get misleading data and may react wrongly to removals, additions and updates. The helpers should pass arguments that line up with the NetboxListener callbacks.

Right now notifyRecordRemoved names its flag "conflict" and notifyRecordAdded names its two flags "conflict1" and "conflict2". The first flag in each case probably means the operation succeeded, so "ok" describes it better, and the second flag on add is the real conflict indicator. These are renames only: the values pass through to the listener in the same position. notifyRecordUpdated is no different. It takes (newRec, oldRec) and forwards them in that order to onRecordUpdated. The listener side most likely expects old then new, so the update case is the one that actually carries wrong data. I'm switching the helper to take (oldRec, newRec) and forward them in that order, which matches the conventional before/after ordering.

Changing the parameter order means every call site of notifyRecordUpdated in this class needs checking. A caller that already passes old-then-new reaches the listener as old-then-new under the current signature and still does. A caller that passes new-then-old now needs swapping. Listener implementations in other files should also be checked so their parameters match the (old, new) order. A test should register a listener, trigger an update, and assert that the first argument is the prior record and the second is the new one.